The user-data presenter, which uploads a new avatar and changes the user's sex, is hard to read and maintain. It is written against unclear short names: a component type `a_2` with methods `mr()`, `C()` and `ms()`, a model field `Ny`, a helper `x(...)`, and a logger `a.a.a_2.f`. Nobody can tell what these are without digging. It should use the framework's named presenter and component API and the project's usual logger, like the other presenters. The upload and sex-change behaviour, including the retry rules, must stay as it is.

Right now `UserDatePresenter` takes an `a_2` component in its constructor. It builds its repository with `component.mr().C(UserDateRepository.class)` and takes its error handler from `component.ms()`. The avatar upload and `updateSex` both go through a field called `Ny` and register subscriptions with `x(disposable)`. The lifecycle hook logs through `a.a.a_2.f`. It is unclear what any of these stand for. The rest of the class already relies on the framework's `BasePresenter`, `RxErrorHandler` and `ErrorHandleSubscriber` by their real names, so these few calls are the odd ones out.

The names the code points at are `AppComponent` with `repositoryManager().createRepository(...)` and `rxErrorHandler()`, the `mModel` field and `addDispose` from `BasePresenter`, and `timber.log.Timber.d` for logging. Newer presenters such as `CheckPhoneNumPresenter` and `CreditPresenter` are written that way. I want this presenter to match them rather than keep local aliases or add a wrapper. A wrapper would just be one more layer of opaque names.

The `ErrorHelper` import also has to point at `cn.alvirex.fenqi.app.a`, which is probably where that class sits now. I should check that before relying on it. `SettingPresenter` and `UserNamePresenter` have the same pattern and need the same treatment. Every place that constructs these presenters must pass an `AppComponent`; that probably already holds, but it still needs a look.

Behaviour must not move, so I keep the chains exactly as they are. The avatar upload keeps `ModifyUserHeader(fileBody, uploadImg, false)`. `updateSex` keeps `ModifyUserSex(id, false)`. Both keep the `io` and main-thread scheduler hops, the `doFinally` blocks, and `RetryWithDelay(NetworkUtils.isConnected(mContext) ? 2 : 0, 1)`. So if the device is online, there are two retries one second apart; if it is offline there are none.

The one thing that must still happen is that `doOnSubscribe` registers each disposable through `addDispose`. If it does not, a pending upload would outlive the screen when the presenter is destroyed.

A test should check these points:
- The constructor asks the component's repository manager for a `UserDateRepository` and stores the handler from `rxErrorHandler()`.
- `updateSex(id)` calls `ModifyUserSex(id, false)` on the model.
- The subscription is disposed on destroy.
- The retry count follows the connectivity check at call time: two retries when connected, none when offline.